The budget home screen never shows the "less than 1%" note for expenses or revenues. A category with a small but nonzero share of the total shows as "0%" instead, in both the plain and the paid views. This is misleading: it reads as if nothing was spent or earned in that category. The note should appear whenever an amount exists but its rounded share comes out as zero.

Separately, choosing the default budget crashes when no budgets exist at all. In that case the app should leave the selection alone instead of crashing.

In each of the six places in `BudgetViewModel` that build `secondaryInfos` for expense and revenue rows, `percentageOfTotalAmount` is computed with `roundToInt()`, so it is an `Int`. The branch that picks the `budget_home_info_percent_less_than_one_*` strings tests `percentageOfTotalAmount < 1 && percentageOfTotalAmount > 0`. No integer is both above zero and below one, so that branch can never run. Every small share falls through to the generic percentage string and displays as 0%. This is true in both the `BudgetPaidUsageEnum.PAID` and non-paid variants.

The real cause is that the test is applied after rounding, when the fractional information is already gone. I could move the check to the unrounded ratio, but that means keeping a second, double-valued expression next to each `roundToInt()` call, six times over. A simpler approach fits the meaning better. The note is needed exactly when the rounded figure is 0 but the row's `grandTotal` is not zero. So the condition becomes `percentageOfTotalAmount == 0 && grandTotal != 0.0`. A share that rounds up to 1 or more already prints a meaningful number, so it keeps the normal string.

There are a few edge cases. A row whose `grandTotal` is exactly zero must still read 0%, not "less than 1%", and the `grandTotal != 0.0` guard covers that. A ratio just under a half percent rounds to 0 and now gets the note. Anything from a half percent upward rounds to at least 1 and is unaffected. The lines just before each secondary-info block seem to pick between a fallback value and the computed ratio; probably that fallback covers a zero total. I still need to check what it yields when `totalExpensesAmount` or `totalRevenuesAmount` is zero. If it gives 0 while `grandTotal` is nonzero, the note would show, which is arguably acceptable. I also want to confirm whether `grandTotal` can be negative in these rows. If it can, the nonzero test still behaves sensibly, since it is not a sign test. The six sites are copies of each other, and I will change all of them the same way so expenses and revenues, paid and not, stay consistent.

The second problem is in the default-budget selection. When `newBudgetId` is still null, the code reads `currentTotalBudgets[0]!!.metaId`. On an empty list, that indexing throws before the `!!` is even reached. The nearby `else` branch already guards with `currentTotalBudgets.isNotEmpty()`, so an empty list is clearly a case the code expects. I will use `firstOrNull()?.metaId` and return early when it is absent. That leaves the selection untouched instead of writing a bogus id. I need to make sure the bare `return` leaves the intended function and not only a lambda. The surrounding code looks like a plain function body, so it probably does. I also need to make sure nothing after that point relies on a non-null `newBudgetId` having been set for an empty list.

No string resources or other files need to change. The four `less_than_one` strings already exist and are referenced as before.

Tests should pin down several behaviours, checked in both paid modes for expenses and revenues. A tiny nonzero amount against a large total should yield the "less than one" message. A zero amount should yield the ordinary 0% string. An amount just above one percent should yield the normal percentage text. A further test should run the default-budget selection with an empty budget list and confirm there is no exception and no selection change.